The private helper that strips a parameter from a query string (for example "rsId") is meant to turn "a=1&rsId=5&b=2" into "a=1&b=2". It currently looks for an HTML-escaped "&amp;" separator, which real query strings don't contain. As a result it chops off everything from the parameter onward and leaves a dangling "&". Plain "&" separators should be handled correctly, and the doc comment should read properly too.

Right now `removeParameter` treats "&amp;" as the separator. With a normal string like "a=1&rsId=5&b=2", the "rsId" match sits at index 4, which is below the five-character length of "&amp;". So the preceding separator is never seen. `indexOf("&amp;", ...)` then returns -1, delIndex becomes the string length, and the result is "a=1&": the trailing parameters are lost. The Javadoc has the same escaping baked in.

Swapping "&amp;" for "&" is not enough on its own. Once the preceding "&" is absorbed by stepping paramIndex back, the forward search starting at paramIndex would find that same "&" and delete only it. So I'll record whether a leading separator was taken. If it was, I start the search one past it and keep the next "&" in the output instead of skipping over it. If it wasn't, as when the parameter comes first, I still consume the trailing "&".

Tests should cover a parameter in the middle ("a=1&rsId=5&b=2" gives "a=1&b=2"), at the start ("rsId=5&b=2" gives "b=2"), at the end ("a=1&rsId=5" gives "a=1"), as the only parameter, and absent, where the string is unchanged.